The team page's videos tab has no real content: the tab hook and its list hook that the team page calls are not connected to the app's own composables. The tab should show the team's loaded videos as a list of titles, and tapping a title should open that video.

TeamUiHelpers builds the team page tabs. It calls the videos tab through h4_2.g, and the pager restarts its list through e5_2.e. Both names are unclear, and right now neither leads to the app's own videos composables. My plan is to add a static initializer to TeamUiHelpers. It assigns h4_2.videosTab and e5_2.videosContent as lambdas that forward to TeamVideosTab and TeamVideosContent in app.videos.TeamVideosTabKt. They pass every argument along, including composer and changed. I could rewrite each call site instead, but hooking the two fields once in the class that already owns teamTabContent keeps the rewiring in a single spot.

The lambdas need casts. The view model has to be cast to VideoListViewModel, and the content to TeamPageVideosContent. A null view model still has to work, because then TeamVideosTab fetches one from Koin, keyed by slug. If no videos content has loaded yet, the tab should draw nothing. A test should check that the titles render and that a click passes the video to onItemClick.